PayMoneySuccessFragment keeps a static reference to the last fragment that ran initView, and that reference is never cleared. After the fragment is destroyed, the dead fragment stays reachable through the static field. This leaks it and leaves callers holding a stale instance. The static should release the fragment once it goes away.

Today the static `instance` field is assigned in initView and never reset. A destroyed fragment, along with its view hierarchy and context, stays reachable through it until another PayMoneySuccessFragment runs initView. Anything that reads `instance` in the meantime gets a dead fragment. I want to clear it in onDestroy. I'll only null it when `instance == this`, because a newer fragment may already have overwritten the field, and an older fragment's late destroy must not wipe out the live one. I clear it before calling super.onDestroy. I'll also update the field's comment so it says the field goes back to null on destroy.

Any code that reads `instance` probably needs a look to confirm it handles null. The broadcast receiver field may also need unregistering around the same point. A test should check three things: destroying the current fragment nulls `instance`, destroying an older fragment after a newer initView leaves the newer one in place, and a fragment that never reached initView doesn't touch the field.